On the day pages of the home screen, each exercise row looks up the workout view model again at the moment it is tapped, and the page looks it up more than once while its view is set up. A row tap should act on the same view model the page bound when its view was created, without depending on a fresh lookup when the user taps. Opening an exercise for editing should keep working after the pager restores a page. The page's existing behaviour should not change otherwise: the empty view, the row text and the navigation to the edit screen stay as they are.

In onViewCreated the fragment calls viewModelOf(this) to fill listener when the pager restored the page without one. It then calls viewModelOf(this) a second time for the local viewModel that observes getExercisesBetween and the navigation event. showExercises builds one row per exercise. Each row's click handler calls viewModelOf(this) yet again, only when tapped, and sets a NavigationEvent for EnterExerciseActivity on mutableOtherNavigation. A lookup that late is probably tied to whatever state the fragment is in at tap time, and it may not return the instance the page observed when it was set up. The extra calls during setup are just redundant.

My plan is to resolve the view model once, first thing in onViewCreated. That same reference fills listener when it is null, drives the observers, and is passed into showExercises, which the click lambda then captures. I could instead cache the view model in a field, but the page already keeps its per-view state local to onViewCreated. Passing it in also makes the dependency explicit in the method signature. showExercises is public, so adding a WorkoutViewModel parameter changes its signature. Any other callers still need a look and must supply the instance too. The listener rule is unchanged: it is assigned only when null, so a listener handed in by the pager still wins. The rows are rebuilt on every emission from the exercise query, and each rebuild captures the same viewModel.

A test should pin down a few things. Tapping a row sets a NavigationEvent on mutableOtherNavigation of the instance obtained during onViewCreated, carrying EnterExerciseActivity and that row's exercise. A restored page with no listener ends up with that same instance as its listener. The empty view still appears only when the list is empty.